The helmet-locking test for job 66 only covers the refusal when the player has under 50000 silver. It never checks that a lock succeeds when the player can pay. It also takes for granted that the role starts short of silver. That only holds for the old starting balance. A new role now starts with enough silver, so the refusal case has to create its own shortage. The test should cover both outcomes: the refusal, and a 3-day lock that costs 50000.

Today j66_lockNeedsSilver puts "Mũ vải" in the lock screen and taps sdac1. It then expects the "Ngân lượng nhỏ hơn 50000" message and a lock value of 0 on the server item. That works only if the role happens to hold less than 50000 silver. A new role now gets more, as the pet tests suggest: they put the role's own silver back and expect it to cover a 10000 cost. So the refusal no longer happens by itself. I don't want to hard-code a balance. Instead I read the role's slver and move all but 40000 into the warehouse through the real protocol message (SocialTest.as with 7, 9). That drives a true server state and doesn't just poke the client map. I wait until Player.player shows exactly 40000, then check the refusal as before.

Next I take the same amount back (7, 10) and wait for the original balance to return, so the client and server agree. Then I tap sdac1, choose d3, and wait for the server item's lock to become 2, which is probably the code for the 3-day lock and needs a look. Last, I assert that slver dropped by exactly 50000. The test is renamed j66_lockTheHelmet because it now covers both paths.